When the wonder girl NPC's dialogue reaches the "buildWorldWonder" action, nothing visible happens today; it is only logged. The player should see the world wonder information dialog at that point so the conversation leads somewhere useful and the wonder is introduced.

Right now setText in WonderGirlNpc logs every non-null key, and among the handled keys it checks "addPersonWithBlueprint", "buildWorldWonder" and "personWithFirstQuest", which only log. Per the existing comment, only "getAway" has an effect: the NPC leaves the map. So choosing the build option in the dialogue is a dead end for the player. The fix belongs in the existing "buildWorldWonder" branch. The minimal approach is to call the existing static helper BuildingInfoDialog.showSimple with the "world_wonder" identifier rather than building a new dialog class for this NPC. I still need to check that showSimple can be called from this context, probably the UI thread, and that "world_wonder" is a key it recognises.

I'll update the comment so it says that both "buildWorldWonder" and "getAway" do something. The other branches stay log-only, and a null key still skips everything. A test should check that passing "buildWorldWonder" opens the dialog for "world_wonder" and that the other keys still open nothing.